The cache settings screen has three clear-cache confirmations, and each one calls a generic clearCache() on a different service. That name doesn't say what data is actually wiped. Each action should clear the specific stored data it stands for, so that the success toast reports something accurate.

In CacheFragment, each confirmation dialog dismisses itself, calls a clearCache() method, and shows toast_cache_message_success. The three calls go to the group service, the notification service and the registration service. The shared name hides what each one discards. For the group service it is file caches, for the notification service it is stamps, and for the registration service it is URL previews. I'm giving the service methods names that state their actual target, clearFileCaches(), clearStamps() and clearUrlPreviews(), and calling those from the dialogs. I'm not folding everything into one "clear all" helper, because each button is meant to clear only its own data.

The dialog flow stays the same: dismiss2(), then the clear call, then the same toast, then return null. The service classes have to expose the renamed methods. Any other callers of the old clearCache() names probably need updating, and I still need to check for them. A test should confirm that each button invokes exactly its matching clear method and still shows the success toast.